Every place that reads a named experiment from the playback weblab registry currently downcasts the result to MobileWeblab, and comments describe that cast as required. The lookup should be usable as-is, without casting, at each call site, so the code stays clean, type-checked by the compiler, and free of misleading comments.

Right now, in isDAIEmbeddedTrickplayEnabledByWeblab and in the HFR check, I pull a weblab out of PlaybackWeblabs.getPlaybackWeblabs().get(...) and cast it to MobileWeblab. The cast exists because the registry lookup is treated as untyped. If the registry's get is typed to return MobileWeblab, probably by tightening the map's declared value type, every one of these casts becomes redundant. I would rather fix the type once at the source than keep scattered casts. A cast only defers a wrong type to a runtime ClassCastException, while a typed registry catches it at compile time. So I drop the casts and reword the HFR comment so it no longer mentions casting. The other call sites need the same treatment: Aloysius, the video player V2 config, the player lifecycle config, the heuristics, retention, SSAI downloads and the Sye player. Their comments about casting need rewording too.

Behaviour stays the same. The trickplay path still returns false on a null weblab. The HFR path still dereferences weblabT1 without a null check, so the comment still warns that the name must be registered. Tests should confirm that each lookup still returns the registered MobileWeblab and that a missing name still yields null where callers handle it.